When a presentation is saved, connector shapes lose the record of which shapes they are attached to and at which connection sites. After the file is reopened, the connectors are no longer glued to their shapes, so moving a shape leaves its connector behind. Reading a file already picks up these links. Saving should write them back for the start end and the end end, each pointing at the attached shape's id and site, so a connector survives a load and save round trip.

The connector writer in ShapeReader updates the child context from the fill, applies named styles when an effect is present, and then writes the shape properties from the geometry. Nothing in it touches the start or end connection of cNvCxnSpPr. Reading fills startShape, startSite, endShape and endSite through resolveConnections, so on save those fields are simply dropped. I will add a writer that mirrors resolveConnections and call it before the shape properties are written. It takes the shape and the connector's non-visual properties, which here come from nv.getLine(); that accessor name is unclear for what it returns.

For each end whose shape is not null, the writer creates an element through stCxnFactory or endCxnFactory. It sets the id to the target's getNumericId() and the site to the site value masked with 0xFFFFFFFFL, so a negative int is stored as unsigned. The element type's field names, slideId and slideIndex, are unclear for this use, but they carry the id and the index. An end with no attached shape writes nothing, which matches a free connector. One risk: Shape.numericId defaults to -1. If the target shape is written after the connector, it may not have its id yet, so I need to check where the tree writer assigns ids. The placeholderReady flag now lives on Shape, and the tree writer gives such shapes no id of their own. A connector glued to one of them probably needs a look as well.

Two small fixes go along with this. The save loop now casts to Shape to read placeholderReady, because that is where the field is. The video relationship is added with VideoPartBase.RELATIONSHIP_TYPE.uri. Tests should round-trip connectors with both ends attached, only one end, and no ends, and check that the ids written match the targets' cNvPr ids and that the site indexes are kept.